The runnable that the movie grid posts after each reload needs to be known as LoadKindsRunnable, and every place that refers to it has to be updated to match. What it does must stay exactly the same: search results and the favourites/history grid should still restore focus after a reload.

Today, after loading a page, both VodSearchFragment and FavHistoryFragment set the adapter's items and itemCount and call notifyDataSetChanged. They then post a MovieSelectRunnable built from that adapter onto its recyclerView. That class's doc comment says it clamps the movie selection into range and applies it when focus is allowed. The comment on MovieAdapter.selectedIndex also names it as the thing that refocuses the last item, clamped into range. So the work here is purely a rename: the class declaration and constructor, the imports and post calls in both fragments, and the selectedIndex comment. The class is final, so leaving a thin subclass under the old name is not an option. A clean rename that changes no body logic is simpler anyway.

The class doc still describes clamping the selection, which is unclear next to the new name. I am leaving it as is, but it probably deserves a look. Other references to the old name anywhere in the project still need a search, or the build breaks. A test should check that a reload focuses selectedIndex clamped into range. It should also check that an empty or missing list, where itemCount is 0, still posts the runnable without trouble.